The startup activity's field and local names are confusing. They don't say what they hold. `userPrefs5` carries a stray number. `configRepo` holds the general data store. `deviceId` actually holds the current account read from preferences, and `appConfig` holds the logged-in user. In the response handler there are also names like `josnObj` and `jsonArray1`. Anyone reading the startup path can be misled about what is loaded and passed on. The names should describe their contents, with no change in behaviour, matching the clean-up under way in the other activities.

Right now RootActivity creates an AppPrefs in a field called `userPrefs5` and writes the width pixel value through it. It then builds a SqliteDataStore stored as `configRepo` and reads `getCurrentAccount()` into a field named `deviceId`. That is especially misleading because the same method also calls `initDeviceId()`. Next it loads `getUserByToken` into `appConfig` and hands that to `CommonHelper.INSTANCE.setUserInfo`. The handler parses the response into `josnObj` (misspelled) and `jsonArray1`, then walks the "list" array looking for the "myqh" entry. Nothing is wrong with the logic. The names just describe something other than what the values are.

I'm renaming them to `userPrefs`, `dataStore`, `currentAccount` and `user`. In the handler they become `reply` and `list`. `userPrefs` matches what HomeActivity and BuyInActivity are moving to, so the codebase stays consistent. I'll leave the loop variable `j` as it is, since its scope is tiny. I'm also not restructuring anything, such as merging the prefs reads or moving the data-store setup. This should stay a pure rename so it's easy to review. These are private fields, so nothing outside the class can reference them. I still need to check the rest of the class for other uses of the old names, since only parts of it are in front of me.

No behaviour changes. The same calls happen in the same order with the same arguments. A test, if one exists, should confirm that startup still calls `setUserInfo` with the user looked up for the stored current account. It should also confirm the handler still picks up `nativeflag` and `urlParam` from the "myqh" entry. Beyond that, a clean compile is the main check.